Combining a chosen calendar day and a chosen clock time into one date fails in some default locales. The result comes back null even though both parts are valid, because it assumes the locale prints the short date, a single space, then the short time. The combination should work in every locale, keeping the day from the date and the hour, minute and second from the time. Separately, when the job is created, the system group that the constructors store can be null. The group should be looked up when it is missing and a group service is available.

Right now `combineDateTime` prints the date and the time in short style into `formatArgs`. It then joins the two texts with one space and parses the result with `DateFormat.getDateTimeInstance(SHORT, SHORT)`. The comment there admits the weak spot: the parse works only if the locale's combined short pattern really is date, one space, time. Where the locale joins them another way, for example with a separator or with the time first, the parse throws a `ParseException` and the method returns null. The fix is to stop depending on the locale's join at all. I parse each text back with the formatter that probably printed it, `m_dateFormat` for the date and `m_timeFormat` for the time. I take the day from the first result and copy `HOUR_OF_DAY`, `MINUTE` and `SECOND` from the second, with milliseconds set to zero. I could try building a combined pattern instead, but that means guessing the locale's join rule all over again.

Some edge cases need care. The parsed time lands on some default day, so I read only its clock fields and never its date. Using `HOUR_OF_DAY` instead of `HOUR` means a 12-hour short style with an AM/PM marker still comes out right. Short time styles usually leave out seconds, so the seconds will often be zero, which matches the stated rule of keeping only what is printed. A parse failure still reaches the existing null return. The header comment and the log line should still describe what happens.

For the job, the code notes that `osGroup` may be null, and the constructors can also leave `systemGroup` null. After `setupCompliancePolicy` runs, I look the group up by its ID through `groupService` when `systemGroup` is null and the service exists. The lookup can still return null, so the code that follows needs a look. Tests should pin down three things: a locale whose combined short pattern is not "date space time" gives the right day and clock, the seconds and milliseconds behave as described, and a null `systemGroup` is filled in while a null `groupService` is skipped.